The pager test is hard to read. Every touch in it is spelled out as MotionEvent.ACTION_DOWN, MotionEvent.PointerProperties, MotionEvent.obtain and so on, so the swipe and pinch sequences are buried in repeated class names. Several comments are also wordier than they need to be. The test suite is getting a wider cleanup: shared setup is moving into the common base class. This test should read as a short, plain script of finger moves, and it must check exactly what it checks today. No assertion, coordinate or touch sequence should change.

The test builds its touch input with a private helper, touch(action, float... xy). The helper makes one pointer per x, y pair, fills PointerProperties and PointerCoords arrays, and calls MotionEvent.obtain. The swipe test sends a down at 280, 200 and a move and up at 40, 200, then asserts the current item is 1. The pinch part puts two fingers down 20 px apart, spreads them to 80 and 140, lifts the second finger, and drags the first to 110. It then checks a scale of 3 and a translate-x of 110 - 3 * 110 + 30. Every one of these lines qualifies the names with MotionEvent, which is where most of the noise comes from.

I plan to add a static import of android.view.MotionEvent.* next to the existing static import of org.junit.Assert.*. That brings in the ACTION_ constants, obtain, and the nested PointerProperties and PointerCoords classes, since a static import covers static nested types as well as fields and methods. Then the helper and the call sites can use the bare names. A per-constant import would also work, but this file uses seven or eight different members, so the wildcard is shorter and matches how Assert is already imported. The MotionEvent return type of touch and the plain import of android.view.MotionEvent probably stay as they are.

I need to check that the wildcard causes no name clashes. MotionEvent has many static members, such as AXIS_ and TOOL_TYPE_ constants, CREATOR, and obtain. None of these appears to collide with the Assert statics, with the helper's local names ids and at, or with touch itself. If the Steps base class or this class declares a method called obtain, the call in the helper would bind to that method, because inherited members shadow static imports. That still needs a look in Steps before I rely on the bare name. The combined actions ACTION_POINTER_DOWN | 0x100 and ACTION_POINTER_UP | 0x100 keep their pointer-index bits unchanged.

The comments get shorter but keep their meaning. The helper's doc becomes "A touch event with a finger at each x, y pair". The pinch comment becomes "pinch from 20 px apart to 60 px, then drag with one finger". The translate comment says the picture is scaled about x 110 and dragged 30, and the ad comment becomes "interstitial shown". All of them still match the numbers they describe.

The rest of the cleanup happens in other files. Steps gains a @Before that empties the saved-picture folder and its KGF subfolder, and warms up native NIO on the test thread so the first use does not happen on a Glide thread, where it can abort the JVM. HomeDestinationsTest and MainWaTest drop their own cleanup loops. This class extends Steps, so it picks up that setup automatically. Its own file assertions, such as the KGF1.png path and whatsAppPath(), should keep holding, and probably hold more reliably now that earlier saves are cleared first.

Since this file only changes in form, the test result is the proof. The swipe must still leave the pager on item 1. The pinch and drag must still give MSCALE_X of 3 and MTRANS_X of 110 - 3 * 110 + 30, both within 0.01. The ad-layout assertions must pass exactly as before. If any of them moves, the static import has bound a name to something other than MotionEvent's member.